The device API's getProcessDetails and getInstalledSoftwareDetails calls (both take deviceName) do not list what an SNMP-managed device is actually running or has installed. An agent that serves the standard HOST-RESOURCES-MIB tables already exposes this, so both calls should return it. Processes should come from the running-software table, each with its id, name and path. Installed packages should come from the installed-software table, each with its SoftwareName and InstalledDate. Without this, operators cannot see a host's processes or software inventory from the program, even though the device reports them.

The SNMP device job tests currently run against an in-process test agent filled from a static VALUES map. They cover the system group, an HP fan entry, two interfaces, rediscovery, and display names taken from sysName. Nothing seeds the HOST-RESOURCES-MIB subtrees, and nothing exercises the device API's process or installed-software calls. So whatever those calls return for an SNMP device today is untested. The behaviour I want is that they walk hrSWRunTable and hrSWInstalledTable and turn each row into a JSON object.

I plan to resolve the table columns by name through the server's loaded MIBs instead of hard-coding numeric OIDs in the job. The server already loads its MIB set from conf/mibsToBeLoaded.conf when the host starts, and resolving by name keeps the job readable and consistent with the rest of the MIB handling. The drawback is that the lookup only works once those MIBs are loaded. The test bootstrap does not start the host; it populates the DB configuration, flags the modules as started and reads the system settings. The test setup therefore has to call PureServerUtils.loadMibs() itself, right after the system settings and before the super admin key is taken. Otherwise name resolution would fail and the tables would probably come back empty. That failure would look like a feature bug rather than a setup gap.

For data, I seed one process at row index 4321. It has hrSWRunIndex 4321, hrSWRunName "sshd", hrSWRunPath "/usr/sbin/sshd" and hrSWRunType 4, which is application. I also seed one installed package at row 1, with a name and an hrSWInstalledDate. The date is an 11-byte DateAndTime octet string, so it is a realistic binary value and not printable text. The rows sit in the same map as everything else, so the agent has to answer walks across these subtrees. Whether the test agent handles GETNEXT or GETBULK through sparse tables correctly still needs a look. If it does not, the job will see nothing.

Several edge cases follow. The process id has to come out as the string "4321", which is the row's index value. The installed date is compared against the OctetString's own toString, so the job must not reformat the DateAndTime. It has to pass the value through in that same form. I am pinning the raw representation on purpose, so that any later change to date formatting is a deliberate decision. I also assert that each array has exactly one element. That catches a column-by-column walk that emits one object per varbind instead of one per row, and it also catches rows leaking in from the neighbouring table. The array's string goes in the failure message so a mismatch is easy to read.

Beyond this test file, the device API servlet needs the two endpoints wired to the SNMP job with the deviceName parameter. The JSON keys must be exactly id, name and path for processes, and SoftwareName and InstalledDate for software. Those key names are what callers will depend on.

The new test, theRunningProcessesAndInstalledSoftwareAreListedFromTheHostResourcesTables, calls both endpoints through WebApp with the super admin key. It checks each returned field against the seeded values. I am also extending the class comment so it states that processes and software are listed from HOST-RESOURCES-MIB tables walked by column name in the server's MIBs.